The flash-mode listener on the camera page is still typed against an old binding class, MainContentBinding2. It also calls setCameraLightMode, which no longer matches the fragment's API. The page now uses the fragment_main_function layout binding. The listener should work with that binding and apply the chosen flash mode through the fragment's current method, so the switch keeps working.

Right now LightModeClickListener takes a MainContentBinding2 as settingItem. On click it reads switchFlashLight.isChecked: unchecked gives CameraLightMode.AUTO and checked gives ALWAYS. It stores the mode in the ObjectRef, passes it to fragment.setCameraLightMode, hides llBottom and then reports to the analytics helper. The camera page's binding is moving to FragmentMainFunctionBinding, and the fragment itself already imports that class under the alias MainContentBinding. A listener still tied to the old class will not fit the page's binding, and the old setter name also has to follow the fragment.

I'll change the settingItem type to FragmentMainFunctionBinding, which exposes switchFlashLight and llBottom. I'll call fragment.setLightMode in place of setCameraLightMode. I still need to check that setLightMode exists on MainFunctionFragment and accepts a CameraLightMode. I could alias the import so the field type keeps the old name, but naming the real binding class is clearer here. The order stays as it is: update the ref, apply the mode, hide the panel, then track. A test should confirm that an unchecked switch yields AUTO and a checked one yields ALWAYS, that the fragment receives that mode, and that llBottom is gone afterwards. Any call sites that build this listener need to pass the new binding.